In the Google Play Games sign-in code, some parameter names are misleading. The sign-in callback's account argument carries the "m" prefix that this class uses for fields, so it reads like the stored field it is compared with and assigned to. The failure-listener helper takes a string simply named "string". The wanted outcome is names that say what each value is, with no change in behaviour.

Right now `onConnected` takes a parameter named `mGoogleSignInAccount`. It compares that parameter with the field `mSignedInAccount`, assigns it to that field when they differ, and passes it to `Games.getPlayersClient(...)` to fetch the current player. The "m" prefix is what the class uses for members, so a reader can easily mistake the argument for a field, or worry that it shadows one. I'll rename it to `googleSignInAccount` and update its three uses in that method: the inequality check, the assignment and the players-client call. The fix is to drop the prefix, not to give the parameter a longer distinct name, because the plain camel-case form matches the convention the field naming implies.

`createFailureListener(final String string)` has the same kind of problem. The name says nothing about the value, and the only use is the logged "Error = " text. Calling it `errorMessage` states its role. It must stay effectively final because the anonymous `OnFailureListener` captures it. Both are private, so no callers outside the class need updating, and call sites pass the value by position anyway. The behaviour should be identical: same comparison, same assignment, same log output. Since nothing observable changes, there's no new behaviour for a test to pin down; compiling the code and checking that the sign-in flow still logs as before is enough.